The homework send screen no longer builds against the current shared code. Its layout binding now uses different view names, including switches where checkboxes were. Several model flags are now functions. Helper, dialog, empty-view, subject-lookup and class-list calls have been renamed, and some collection types have changed. The screen needs to work with all of this and behave exactly as it does today. That covers which rows appear, how "allow late submit" and feedback-photo map to the request, the invalid-group prompt, and the class and student selection. The class-select screen was just updated the same way, and this screen should match it.

HomeWorkSendFragment still uses the older names. It reads checkbox fields such as cbAllowLateSubmit and cbFeedbackPhoto, and views like sendText, receiveClassList, sendTimeRow, showAnswerTimeRow and tvAppointStudent. It treats isCustomWrongType, isCustomPhotoType, isXkwType, isBkLeader and isChildrenAllSelected as properties. It calls showConfirmDialog, SendObjectHelper.toNewModelList/toOldModel, FenleLioManger.getSubjectModel/getSubjectListModel and ClassAPI.getClassList. None of that matches the regenerated binding or the shared utilities any more, so the file does not compile. The cause is the renames elsewhere, not anything in this file's logic.

I could add compatibility aliases in the shared code. That would leave two vocabularies in use, though, and ClassSelectFragment has already moved to the new one. So I update this fragment to call the current names directly and keep every condition as it is. The bindings become swAllowLateSubmit, swFeedbackPhoto, tvSend, rvReceiveClass, llSendTime, llShowAnswerTime, llAppointStudent and rlTitle, and the flags become function calls. The helpers change too. Correctable-type checks go to isAutoScoreType and isSubjectiveType. The send-success hooks become reloadQuesTypes and refreshCreatePage, subject lookups become findSubject and filterSubjectsById, and the question-type preload becomes requestTypeIfNeed. I take those as drop-in replacements with the same meaning, but I still need to check each one's semantics, especially the two type predicates, because a wrong one would change whether the correct-type row shows.

Some details need care. The invalid-group prompt moves to showCommonPopupFromFragment. Confirm must still resume the continuation with true and cancel with false, so the existing "left means continue" behaviour maps onto onConfirm and onCancel. In the invalid-group filter, ClassGroupInfoBean identifies a group by id rather than groupId, so the match becomes it.id against group.groupId. Batching goes through the chunk extension scoped with HomeWorkUtils, still in groups of 20. I keep the safe call after it because the result is probably still nullable. CommonEmptyView now takes setErrorAction with two parameters, and I ignore the first one. Its error and success paths become performError and setTipText. The adapter flag is now multiSelect.

Collection types are the main edge case. createSendObjects probably returns a read-only List, but request.objectList needs a mutable one, so I copy it. toSendModelOld returns read-only collections too. The fragment later adds to and removes from homeWorkBean.classIds, stuList and groupList when classes are toggled, so I copy those into a mutable set and lists. Copying also means the bean does not share storage with the picker's result. Student entries now expose classid rather than classId, and the whole-class removal has to use that name. Group entries keep classId.

Nothing else in the logic moves. stageOver stays "0" for photo homework and otherwise inverts the switch. photoConfig still sends 0 when checked. The leader flag is still 2 only for a lesson-prep leader outside tiku mode. The extra empty row still needs isBkLeader() to be explicitly false. I also make draftId, studentListJob and loadData internal, as ClassSelectFragment now exposes its draftId and job, so that tests in the module can drive loading and inspect the job.

A test should pin down a few things. loadData must return early while loadDataJob is active. The switch state must map to stageOver and photoConfig exactly as before, including photo homework always sending "0". Invalid groups must be removed from groupList by id before the prompt, and stay removed if the user cancels. Selecting a whole class must drop that class's individually chosen students and groups. After a picker result, class rows and category rows must re-sync, and the bean's collections must still accept further edits.